The list activities name the same things differently: the backing list is notifications, apps, joinList or items, and the refresh hook is updateEmptyView or onListUpdated. Listeners cannot be written or reviewed against one shape. The party notification listener should use the same names as the other listeners.

Right now the party notification listener fills activity.notifications when the result is 1, and it clears that list only when pageIndex is 1. It then stops the refresh, notifies the adapter and calls activity.updateEmptyView(activity.notifications). The same work is being done across the notification, recommend-app, family and last-seen screens. They are moving to a single field called items and a single hook called updateEmptyState, so this listener has to follow. If it doesn't, it stops compiling once the activity renames its members.

I'm keeping the behaviour exactly as it is and only changing names. Clearing on page 1 alone still relies on pages starting at 1. The empty-state refresh still runs after every reply. I still need to confirm that the party notification activity actually declares items and updateEmptyState with the same element type. A test should check three things: page 1 replaces the list, later pages append to it, and the empty state follows the list after a failure.